When a user picks the same video twice in one batch, the upload never reports back: neither success nor failure reaches the caller, so the screen waits forever. A batch with duplicate paths should be answered exactly once, with one result per distinct file.

OssService records each finished upload in succeedMap or errorMap and decides the batch is done when succeedMap.size()+errorMap.size() equals filePathSize. The results appear to be keyed by local path (the test looks up the result under video.getPath()). Two identical paths therefore write the same key twice, the maps never hold filePathSize entries, and the callback is never called. I could dedupe the path list before uploading, but filePathSize is probably set by callers, and the final check is where the assumption breaks. So I count completions with a separate finishedCount that increments on every finished upload regardless of key. That count must be reset to 0 along with the two maps once a batch is answered, or the next batch starts with a stale count.

The test picks one video twice through loadVideo. It then waits for the callback and checks that the result map has one entry. It also checks that the bytes stored under rrc-video/ match the file.